The scene tests leave two things loose. Nothing checks the lifecycle of road rows: a row could be rebuilt every frame, or never dropped once the player has moved past it, and no test would notice. The camera frustum check takes the absolute value of the sideways component, so a corner ray that is mirrored left-to-right still passes. I want tests that catch both. A road row should exist once the level starts, stay the same object from frame to frame, and be removed once it falls below the visible range. Corner rays should point to the correct side.

Today the frustum test in SceneTest checks that the centre ray runs along `look`. For the corner ray at (.5, .5) it checks the vertical component against `.5f * r.scaleY` with its sign. The horizontal component, though, is checked as `Math.abs(dot(ray, up.cross(look)))`. The absolute value hides the direction completely. A renderer that built its right vector with the operands reversed would pass. The fix is to drop the abs and project onto `look.cross(up)`, which is the right-hand direction for a positive x. I also want the comment to say so, so the sign convention is written down and not just implied.

For the road, nothing exercises how rows are created and retired. The row storage is private. The renderer keeps a `roadLayer` inside `SceneRenderer`, and that layer holds a `roadNodes` SparseArray keyed by row index. There is probably no public accessor, so I will reach both through reflection rather than widen the production API only for a test. After `enterLevel()`, row 1 should already exist. After one more frame, `rows.get(1)` must still be the same instance, and `assertSame` is what catches a respawn. Then I move `gameField.z` to 60, which should carry the camera past that row, and run a frame. The entry for row 1 should then be gone. I read the live SparseArray reference rather than a copy, so the checks after each frame see the current state. If the layer ever swaps in a new array, this needs another look.

One edge is that the test depends on z = 60 being far enough that row 1 falls below the visible range. If the spacing or range changes, that value may need adjusting. The test also leans on the private field names, so a rename will break it loudly, and that is acceptable.

The same batch also tightens other behaviour. The paint panel now inserts the hat button at `Math.min(3, buttons.size())` and guards on the button itself rather than on list size, so it also appears in a short list. The exit banner's title is checked for horizontal centring. Those have their own tests elsewhere. Here I only need the `assertNotNull` and `SparseArray` imports.